The dependency-injection providers in app.di2, QualificationMapperProvider among them, type their second parameter as the unclear name r.a.c.k.a. That type should be Koin's DefinitionParameters. It matters because the providers then match the Function2<Scope, DefinitionParameters, T> shape that Koin definitions expect, and readers can tell what the parameter is.

QualificationMapperProvider is a singleton Lambda implementing Function2. Its invoke builds a QualificationMapperImpl from the SecureStorage it gets from the scope. The second parameter, `it`, is never used, and its type is r.a.c.k.a. That name is unclear and does not match the Koin types the rest of the file imports, such as org.koin.core.scope.Scope. The parameter that Koin passes into a definition lambda is DefinitionParameters. I'll import org.koin.core.parameter.DefinitionParameters and use it both in the generic Function2 signature and in invoke. The two have to agree, or the override no longer implements the interface method. The body stays as it is.

The same mismatch probably shows up in the sibling providers: MiscMapper, PaymentMapper, ContactsMapper, ReadViewMapper, AttendanceMapper, UserMessageMapper, UploadAttachMapper and AttachRequestMapper. Each needs the same edit, and other references to r.a.c.k.a across the project still need a look. A test should resolve QualificationMapperImpl through the Koin module with a SecureStorage registered and confirm that a working instance comes back.